The world map test reaches the tutorial by zooming into region 0, waiting a fixed delay, and tapping a spot labelled "Play". It never chooses a level by its icon and never checks which level was chosen. We want it to cover the normal path instead. Level 0 should already be cleared through the game's own rating, and level 1 should be opened. The test should then choose level 0 again by pressing its icon slightly off-centre. It should confirm that level 0 is the one loaded and that the run still leads to the tutorial.

Right now, after the stats panel closes, the test taps (200, 180) to zoom. It waits for animFrames2, sleeps 600 ms, and taps (100, 400). It then checks loading screen 4, gameMode 44, the saved hint flag and the tutorial. The fixed sleep is fragile. The test also only exercises the first-level case, and nothing asserts which level loading starts. I want the map in a state where a level is cleared, so the newest level and the re-selected level differ. LevelRatingTest already rates a level the way the game does, so I'll make its rate method package-visible and call rate(0, 3) rather than poking the stats array myself.

After zooming, I'll wait for currentLevel4 to become 1, which shows level 1 was revealed as the newest. That replaces the sleep with a condition. Then I'll tap level 0's icon off-centre at (242, 280): 10 px left and 10 px down from about (252, 270), which lies about radius 100 left of the region centre (400, 280). This matches the other tests, which now press a few pixels off their targets' centres. Finally I'll assert that currentLevel4 is 0 once loading starts, and keep the existing gameMode, hint and tutorial checks. I'll also update the class doc comment to match.